The start activity checks storage permissions through the project's own `unnamed.DrawableResources` helper rather than the standard AndroidX API. Other classes are moving off that wrapper as well. This check should use the usual AndroidX call so it behaves like standard Android code, and the extra dependency should go away.

`requestStoragePermissions` in `TF_Activity_start` adds the results of `DrawableResources.checkPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns early when the sum equals `PackageManager.PERMISSION_GRANTED`. That test works because granted is zero and denied is negative, so the sum is zero only when both permissions are granted. The wrapper probably just forwards to the framework. Other files are also switching `DrawableResources.getDrawable` and `getColorStateList` to `ContextCompat`, so this call should switch too rather than keep the helper alive for one use.

I'll call `ContextCompat.checkSelfPermission` for both permissions, add the androidx.core.content import, and drop the `DrawableResources` import. I'm keeping the summed comparison exactly as it is, so the early-return condition doesn't change. Whether the `unnamed.DrawableResources` class can be deleted still needs a look for any callers left in the project. A test should pin down two cases: with both permissions granted the method returns without prompting, and with either one denied it carries on to the request path.